The exam question-type fragment is meant to show either chapters or collected questions, but its mode is kept in one value shared by every instance. Creating a second fragment with the other type silently switches the first one too. When the system re-creates the fragment from saved state, the mode is not restored either, so the list can load the wrong data or none at all. Each fragment should keep the type it was created with, independent of other instances. That type should survive re-creation, so the chapter and collect screens always show the right content.

Right now `questionType` is a static field that `newInstance` assigns before building the fragment. Every `ExamQuestionTypeFragment` therefore reads whatever type was passed last. If a host creates a chapter fragment and then a collect fragment, for example as pages side by side, both end up in collect mode. That mode also reaches `initView`, where the adapter is built with it. Nothing is put in the fragment's arguments, so after process death or a configuration-driven re-creation, the framework calls the no-arg constructor. The field then holds whatever the static happened to be, possibly 0. Per the existing doc on `newInstance`, any value other than TYPE_CHAPTER or TYPE_COLLECT makes loadData send no request.

The standard fix is to make the field per-instance and store the type in the arguments Bundle under a private key. The arguments are state that Android restores automatically for a freshly constructed fragment. I'll also set the instance field directly in `newInstance`. In `onCreateView` I'll read it back from `getArguments()`, with the current field value as the fallback, so the field is valid before `initView` builds the adapter. I'll also update the comments, which currently describe the shared static behaviour. Reading it in `onCreate` would be another option. But `onCreateView` runs before `initView` and before loading, so it covers the uses in this file. Whether anything reads the field earlier still needs a look.

A test should check two things. First, two instances created with different types keep their own types. Second, a fragment re-created from saved state still gets its original type, so its adapter and data requests match it. It is also worth checking whether other code read the static field directly, since that access no longer compiles.